The filter panel handler for master shops and portfolios reads its keys and work-type values straight off the enum fields: `FilterKeys.IS_PORTFOLIO.key`, `FilterKeys.WORK_TYPE.key`, `ExclusiveKeys.EXAMPLE.value`. The rest of the codebase is moving to a single, uniform accessor for enum identifiers. This handler should follow that convention so it keeps compiling and behaving the same: same bundle keys, same work-type defaults, same portfolio flag.

Right now the handler pulls the portfolio flag from the fragment args using `FilterKeys.IS_PORTFOLIO.key`. It writes that same flag into the bundle before `FilterUtils.countActiveFilters` runs. In `buildFilterBundle` it stores `WORK_TYPE` with either the chosen work type or a default. A work type of -1 means none is chosen, and the default is then `ExclusiveKeys.EXAMPLE.value` for a portfolio or `WITHOUT_EXAMPLE.value` for a shop. All of these reach into public enum fields whose names differ between enums: `key` on one, `value` on another. Related files use `typeId` and `id` in the same way. That inconsistency is what the wider cleanup removes.

I'll switch every access here to `getId()`. It is already the accessor used elsewhere, for example `ItemType.BUTTON.getId()`. Keeping the raw fields alongside would leave two ways to read the same thing. I need to check that `FilterKeys.getId()` returns the same string that `key` held. I also need to check that `ExclusiveKeys.getId()` returns the int that `value` held, since `putInt` needs an int. Otherwise bundle keys would stop matching whatever reads them back.

No logic changes. The -1 check, the portfolio/shop default split, and the point where the portfolio flag goes into the bundle all stay as they are. A test should pin down that `buildFilterBundle` puts EXAMPLE's id under the work-type key for a portfolio and WITHOUT_EXAMPLE's id for a shop when the work type is -1. It should also check that an explicit work type passes through unchanged, and that the portfolio flag round-trips from args.